The round screen shows wrong data once rows start being recycled. If a game's row is reused for another game, the other game's guesses, "Editar" button, score or points carry over, so a game with no guess can look as if it had one. A game not yet scored can also earn points when the guess happens to match the empty result. Two server failures crash the screen: the guess lookup behind a tapped game, and the games fetch for a closed round. Rows should show only their own game, and failures should show a message without crashing.

Right now the two adapters fill a row only when there is something to show. Rodada_Adapter writes the guess numbers and changes the centre button when it finds a guess for the game. If it finds none, it leaves the row as it was. todosjogos_Adapter sets the score text only for corrected games. It disables the guess fields and writes points only when it finds a guess for the game. A freshly inflated row looks right. But the RecyclerView reuses holders, so a row that showed game B still shows B's values after it is bound to game A. That is the stale data players see when they scroll.

The fix I want is a reset at the start of every bind, before any conditional write. In Rodada_Adapter that means clearing both guess fields and setting the centre button back to "X". In todosjogos_Adapter it means setting the score to "X" for uncorrected games, clearing both guesses and re-enabling them, and clearing the points text. I could instead add an else branch to every condition. But the guess lookup loops over the array, and the else would be scattered through that loop. A single reset up front is easier to check. The same idea applies to the user photo in the menu list: a row reused for someone without a photo must end up with no drawable.

There is a scoring bug too. An uncorrected game probably has resul1 and resul2 at zero, so a 0 X 0 guess counts as an exact hit and earns points before the match has even been played. The exact-score check also has to require jogo.isCorrigido(). To pin this down in rodadaFechadaMostraResultadosEPontos, I'll change jogo 6's guess from 1 X 1 to 0 X 0, so the existing points assertion for that row covers the case. I'll also add a seventh game with no guess and no result, to check the recycled-row case on a closed round.

Then the failures. When a game is tapped, Rodada_Adapter fetches meusPalpite, and if the server is gone Gson gives back null. The loop over that null crashes. It should show "Erro de Comunicação com o Servidor!" and return. In rodada_fragment, jogos_finalizado has no guard. With jogos:null from the server, the body should be wrapped so the fragment shows "Você não tem acesso a internet", matching the message used elsewhere, instead of crashing. Separately, chamadaGet could hang forever on a server that accepts the connection and never answers. I want it to give up and return an empty string, and AcessoRestTest can check that against a silent socket.

For the tests in this class, I'll add a helper that takes an existing holder and binds it to a different adapter position. That is exactly what the RecyclerView does when it reuses a row. In the open round, I rebind row 1, which has a guess, to position 0 and expect empty guesses and "X" on the button. In the closed round, I rebind row 0, a corrected game with a guess and points, to position 6, the seventh game. It should show "X", an empty guess field that is enabled, and no points.

The failure test opens the open round, stops the fake server, and clicks a game row. It then checks the latest toast. Next it starts a closed round whose games come back null and checks the internet toast. One edge case to watch: the closed-round test uses the h2000dp qualifier so that all seven rows are laid out and findViewHolderForAdapterPosition doesn't return null.